The tests that wait for background work copy the same wait loop: sleep briefly, idle the main looper, repeat until a condition holds or a cap is reached. I want one shared way to wait, so the timeout and polling behaviour stay the same in every test.

Today the activity setup in ContactDirectoryStub polls until activity.getListAdapter() is non-null. It runs up to 200 rounds, each sleeping 50 ms and then idling shadowOf(Looper.getMainLooper()). CallWebServiceTest has the same loop, only testing its answered flag instead. The two copies can drift apart, and any later change to the timeout would have to be made twice. I'll move the loop into a public static method on ContactDirectoryStub that takes a BooleanSupplier, because that is the shape both callers need. The setup method then passes a lambda checking the adapter. CallWebServiceTest passes () -> answered. That flag is probably a field, so the lambda can read it even though the anonymous callback assigns it.

The behaviour stays the same. The cap is still 200 × 50 ms, about 10 s, and the condition is checked before each sleep, so an immediate answer costs nothing. The helper never fails on its own. CallWebServiceTest still asserts afterwards with assertTrue(answered), while the setup method just returns the activity. In CallWebServiceTest the shadowOf import goes away. Whether it needs an import for ContactDirectoryStub, and whether its Looper import is still used, needs a look. A test should confirm that both existing suites still pass. It should also show that a condition that never becomes true returns after roughly the cap instead of hanging.